After pausing and returning to the fellow-parent requests screen, requests no longer show a loading dialog. This is because the dialog manager is dropped on pause and only rebuilt when intData runs. The progress indicator should appear again after every resume, so users can tell a request is loading.

Today hideProgress unwraps the dialog's context to reach the Activity and dismisses the dialog only if that activity is neither finishing nor destroyed. It then sets dialogManager to null. Every later show checks for null, so after one pause the fragment shows no progress dialog until intData builds a new DialogManager, and intData probably does not run on a plain resume. The fix is to rebuild the manager in onResume when it is null, using mActivity. I keep the null-on-pause behaviour, because it stops a dialog from being tied to a dead window. The null guard avoids replacing a manager that intData has just created.

The javadoc on hideProgress also needs updating so it names onResume as well as intData. The sibling fragments and TermsConditionsActivity get the same treatment. A test should pause and resume the fragment, start a request, and check that the dialog shows. It should also check that a resume with a live manager keeps the same instance.